When someone binds a game account with the wrong game password, or tries to unbind one with the wrong password, we have no check that the app shows the backend's wrong-password message and leaves things as they were. The bind screen or unbind screen should stay open, the user should see the message for that error code, and the account's bound list should not change. Without this coverage, a regression that silently binds or unbinds an account, or that swallows the error, would go unnoticed. The existing empty-field checks also need to stay correct alongside the new scenario.

The current test in AccountBindTest covers only the empty-field paths. On the bind screen, clicking bt_accountID with no account shows "请输入账号", and with an account but no password it shows "请输入密码". On the unbind screen, an empty password also gives "请输入密码" and no sharePopup. After each of these the test asserts that backend.requests() does not contain "account/checkPassword" or "account/unbind" at all. Nothing checks what happens when the backend is actually called and answers with a wrong-password code.

I want a second test that signs in, adds a game account gamer013 to the backend, and uses AccountTestSupport.bound to give the user one already-bound account, gamer014. It then tries to bind gamer013 with "wrong13" and later unbinds gamer014 with "wrong14". For both attempts I wait until the shown text contains the string for R.string.StrNewRet6to8, which is probably the message the app maps to the wrong-password return code. I also check that the user's bound list still has exactly one entry and that the screen is not finishing. The unbind flow goes through a confirmation popup, so after bt_unbind I click bt_Ok inside sharePopup's content view. Before that click I call ShadowDialog.reset(), so that a dialog left over from earlier steps is not mistaken for the result of this attempt.

The test order and the backend's request log are the catch. If the backend's request history persists across tests, or the new test runs first, the old "not contains" assertions become order-dependent. As soon as any test really sends checkPassword or unbind, they would fail. So I replace them with counts. A small static helper, sent, counts how many times a path appears in backend.requests(). I take a snapshot before the clicks and assert the count is unchanged afterwards. This states the real intent, which is that these clicks send nothing, and it does not depend on what happened before. I could reset the backend log in freshStart, but counting is local to the test and does not need a reset hook that may not exist.

Waiting on shownText, not reading ShadowToast directly, matters because the message may come back asynchronously from a network thread. It may also appear in a dialog rather than a toast. AppTestSupport.shownText probably combines both sources. That helper, addGameAccount, user(...).bound and AccountTestSupport.bound live elsewhere, and I still need to confirm they behave as I expect. In particular, bound should leave exactly one bound entry. The backend fake should also return the code that maps to StrNewRet6to8 when the game password is wrong, for both checkPassword and unbind.

For the unbind path, the long click on row 0 has to hit gamer014, the only bound row. gamer013 must never have been bound, which the unchanged count of one confirms.

The test pins down three things for each path: the coded message reaches the user, the backend state is untouched, and the activity stays open so the user can retry.